The withdrawal screen crashes in two cases. If the amount field holds only a decimal point, tapping withdraw crashes instead of asking for an amount. If nobody is logged in, tapping withdraw or "withdraw all" fails on the missing user. Instead, a lone "." should count as no amount and get the usual prompt, and a logged-out user should be sent to the login screen first.

In `deposit()`, the amount check uses `TextUtils.isEmpty(str_money)` and then calls `Double.parseDouble(str_money)`. A numberDecimal field lets a bare "." through, so the emptiness check passes and `parseDouble` throws on "." before the "请输入您要提现金额" toast can show. Other screens that parse number fields the same way, such as `PublishCaseActivity`, have the same weakness. So I am adding a shared `ViewUtils.isEmptyNumber` that treats empty text or "." as no number, and using it in both places, rather than wrapping each parse in a try/catch. Inputs like "5." or ".5" parse fine and should keep working. `deposit()` and `depositAll()` both call `CampusApplication.getInstance().getUser_2()` and read from the result. With no logged-in user that is probably null, which explains the other crash.

I am putting a `checkLoginAndGoto("deposit")` guard at the top of both methods so they return early and go to login. I still need to confirm what that helper does with the "deposit" argument. The existing check order stays as it is: bound account, nonzero amount, at least 50, within balance. Tests should cover three cases: "." shows the amount toast without crashing, a logged-out tap on either button reaches login instead of failing, and valid amounts still get through to the confirm dialog.